The run() method of TFADbUtlRunnerThread is harder to read than it needs to be. Trace calls wrap the level in Integer.valueOf(3). Several locals are declared with throwaway initial values and then reassigned. "none" is held in a variable that is used only once. Some names say little, such as retVC, ee and classfullyQualifiedName. I want this method tidied so the control flow is easier to follow and review. Its behaviour must not change: the same commands, timeouts, trace messages and levels, JSON indexing, and the same handling of "none".

The run() method has three paths. Manual Java commands build a handler class name from profMemberCommandId and call it by reflection. Manual shell commands run tfactlCommand with a 30 second limit. Scheduled commands either look up a handler through TFAHandlerFactory.getHandler or run the command with a 60 second limit. The shell path then pulls a "JsonFile to generate" path out of the output and indexes it unless the value is "none". All of this logic works. The problem is noise around it, and that noise makes the method tiring to review.

Most of the noise comes from patterns that do nothing. Every Output.printTrace call passes Integer.valueOf(3), but a plain literal 3 works whether printTrace takes an int or an Integer, because autoboxing handles the second case. I still need to check the printTrace overloads to be sure the literal resolves to the same method and does not pick, for example, an Object-typed variant. onlineHandlerName and classfullyQualifiedName are both set to a dummy value and then overwritten on the next line. Declaring each one at the point it gets its real value is clearer. noneValue is declared at the top of run() and used only in the jsonFile comparison. Putting "none" inline right under the comment that explains it is easier to read than a name defined 100 lines earlier. I'll check within run() that noneValue has no other use before I delete it. The ee local exists only to be concatenated once, so I can pass errors.toString() directly.

I'm choosing local renames over pulling constants or helper methods out of this code. The method already mixes tabs and spaces, and its nesting is deep. Extracting a trace helper or a NONE constant would spread the change and invite restructuring that I don't want in a readability pass. The renames stay inside their blocks. retVC becomes output, and because Java names are case-sensitive, the local output does not collide with the Output class. The name also stays distinct from the method-level retVal. classfullyQualifiedName becomes handlerClassName, which says what the value is without the odd casing.

Some edge cases must stay exactly as they are. If profMemberCommandId is empty, the substring call in the manual Java path still behaves as it does today, and the comment already notes that the id must be non-empty. I am not touching that path's logic. The null check on the factory result still means "no handler, nothing runs". The "none" comparison stays case-insensitive. The 30 second and 60 second timeouts, the isValid and file handling, and the delete-after-indexing behaviour are all unchanged. Every trace message keeps its exact text and level 3.

Nothing outside this method should need to change. All the removed names are locals, so no callers or other files depend on them. I'll recompile to catch any place where one of the removed locals is still referenced.

A test here should prove the behaviour is unchanged rather than check anything new. For the scheduled shell path, it should pin down three cases: an output reporting "none", or "NONE", is not indexed; a readable JSON path is indexed and then deleted; and an unreadable path produces the "is not a valid JSON file. Not indexed." trace. For the manual path, it should confirm that a command id like "telemetry" still resolves to oracle.rat.tfa.handlers.TelemetryHandler. If traces can be captured, asserting that the messages and level 3 are identical would guard against a slip in the edits.